Deleting selected chapters on the download detail screen changes the chapter list from a background worker thread while the UI thread may be laying out or reading that same list. The adapter's count can then disagree with what the ListView last saw, which risks inconsistent rows or a crash. Deleted chapters should leave the list only on the UI thread, and the on-disk and database cleanup should be left as it is.

Right now the delete runnable takes a HashMap snapshot of chapterAdapter.getSelectedItems(). For each entry it deletes the chapter, calls chapterAdapter.removeItem(chapterIndex) and then FileUtil.isCacheExists, all on the worker thread. Only after that does it post to the UI thread to dismiss the dialog, clear the selection and call notifyDataSetChanged. So between the removals and the notify, the adapter's data has already shrunk while the ListView still assumes the old count. That mismatch comes from mutating adapter data off the thread that reads it. The snapshot protects the loop, but it does nothing for the adapter.

I'll keep the worker doing the file and database deletes and move the removeItem calls into the posted runnable, just before notifyDataSetChanged. I could take the keys from the selection map again at that point, but the UI thread may have changed that map in the meantime. Reusing the snapshot, now final so the inner runnable can capture it, and removing each task.getChapterIndex() means exactly the rows that were deleted are the ones removed. The test holds the UI thread while the worker deletes. It checks that the chapter folder is gone, that list.getCount() equals adapter.getCount() before the post runs, and that afterwards only chapter 2 remains.